The push messaging service can't get its dependencies injected. Its base class builds its component through unclearly named types (g_2, O9.b_2, b()) that don't line up with the Hilt service component machinery the app component exposes. Push messages and new tokens never reach the injected code, so tokens aren't registered and notifications aren't shown. Signed-in users should get both working.

Today PushMessagingServiceBase implements O9.b_2 and holds a volatile g_2 that it creates lazily under componentLock, with double-checked locking. It exposes the component through b(). In onCreate it injects once, guarded by the injected flag, by casting b() to PushServiceInjector before calling super.onCreate(). Nothing ties g_2 or b() to what the app component offers. For a service, that would be Hilt's ServiceComponentManager, which looks up a ServiceComponentBuilderEntryPoint on the application's component. So I'll switch the field to ServiceComponentManager and implement GeneratedComponentManager<Object> with generatedComponent(). I'll keep the locking, the one-shot injected guard and the inject-before-super order as they are. I could write a hand-rolled lookup, but the Hilt manager is the natural fit because it already handles the per-service component.

Other things have to change too. AppComponent needs to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a builder that builds ServiceComponentImpl. The PushServiceInjector doc should name generatedComponent(). M3ComMessagingService should take a plain CoroutineDispatcher and a SupervisorJob. A Robolectric test should log in, create the service, call onNewToken and check the stored receiver id, then send a message and check the notification's title and text.